The beneficiary deletion adapter builds on a base class, a statement type and override names (`e_2`, `f_2`, `b`, `d`) whose meaning is unclear. It should sit on Room's standard deletion adapter API so the DAO layer compiles against real Room types and stays readable and maintainable.

Right now `BeneficiaryDeletionAdapter` extends `e_2<BeneficiaryEntity>` and hands `deletionMode` to it. It returns its SQL, `DELETE FROM `beneficiary` WHERE `id` = ?`, from `b()` and binds the id in `d(statement: f_2, ...)`, binding NULL when the id is null. What those names mean is unclear. The sibling DAO code is moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, so this adapter has to follow or it won't match the types its callers expect. `__deleteAdapterOfBeneficiaryEntity` is still built as `BeneficiaryDeletionAdapter(__db, 0)`.

I'll extend `EntityDeletionOrUpdateAdapter<BeneficiaryEntity>(database)` and override `createQuery` and `bind(SupportSQLiteStatement, ...)`. The SQL text and the null-binding logic stay exactly as they are. The Room constructor takes only the database, so `deletionMode` is no longer passed upward. I'll keep the parameter for now so call sites don't change, though it then does nothing and is worth removing later. Tests should check that deleting a stored beneficiary removes exactly that row, and that an entity with a null id deletes nothing.